The composable proxy lambdas in app.whisper2 still go through the project-local `app.media5.Composer` type and the helper `o2.b_2.updateChangedFlags` when they re-invoke `showViewerActions`, `showUserInfoDialog` and `RichTextEditor`. Neighbouring lambdas are moving to the real Compose runtime types. That leaves this file on a different Composer abstraction from the code it calls, which makes the code harder to follow and risks type mismatches. The lambdas should use the standard Compose runtime Composer and its changed-flags helper. Their behaviour should not change: same arguments, same flag values.

Each branch of `ProxyLambda.invoke` casts the first argument to a Composer, reads the second as a Number and discards it. It then re-calls a composable with the captured arguments and `this.this$0 | 1` passed through `o2.b_2.updateChangedFlags`. The Composer import points at `app.media5.Composer`, an in-project type. The other lambdas being migrated at the same time, such as `SwitchLambda`, `SwitchLambda2` and `MultiScreenLambda`, now cast to `androidx.compose.runtime.Composer` and use `RecomposeScopeImplKt.updateChangedFlags`. So this file should follow, or the composer it hands to those callees will be of an unrelated type.

The fix is narrow. I switch the import to `androidx.compose.runtime.Composer`, import `RecomposeScopeImplKt`, and replace the three `o2.b_2.updateChangedFlags` calls with the runtime's `updateChangedFlags`. I keep the `| 1` expression exactly as it is. The force-recompose bit must still be set, and the value passed in stays `this.this$0 | 1` in every branch. A local wrapper that forwards to the runtime would leave two paths to the same thing, so I avoid it.

Other code still needs a look. The signatures of `WhisperComposables.showViewerActions`, `ReactionMenusKt.showUserInfoDialog` and `ChatComposables.RichTextEditor` must accept the runtime Composer, or the code won't compile. Those files are probably part of the same migration, but I'll confirm that. Any remaining users of `app.media5.Composer` or `o2.b_2` elsewhere should be listed before either is deleted. Edge cases are minimal. The default branch still expects `$tag` to hold a `p_2`, and I don't touch that. The ignored second Number argument stays ignored. For a test, a Compose UI test that renders each of the three composables and then triggers recomposition would confirm that the lambdas invoke them without cast failures. A unit check could also assert that `updateChangedFlags(x | 1)` keeps bit 1 set.